Several view models post the "VIDEO_REFRESH_NUMBER" refresh event through a call whose name gives no clue what it does. It should be obvious at the call site that an event is being posted on the app's event bus, so the code is easier to read and maintain.

In NewsProductViewModel, after a successful single delete (operationType "3", deletedIndex set to the row index) and after a bulk delete (operationType "2", index fixed at 0), the code posts "VIDEO_REFRESH_NUMBER" with an empty payload through d.j.a.b.a().h(...). The name gives no sign of what it is. The same event gets fired the same unclear way from many view models and from the push receiver, sometimes through b_2 and sometimes through b. I want every site to call RxBus.get().post with the same tag and payload. That way readers see plainly that this is a bus post, and subscribers keyed on that tag probably keep working.

Here I use the fully qualified name inline and leave the imports alone, which matches the other view models that already write it that way. The success checks, the operationType values and the index updates stay exactly as they are. A test should confirm that one event with tag "VIDEO_REFRESH_NUMBER" and an empty payload is posted only when resp.ok(true) holds, for both delete paths. It should also confirm that the old d.j.a path is no longer referenced.